The composable-lambda holder classes type their no-argument callbacks (onDismiss, onConfirm, onClose, onSave in RouteContentLambda, and similar fields in sibling holders) as ok.a_2. It is unclear what that type is, and it does not match how the one-argument callbacks are typed, which already use kotlin.jvm.functions.Function1. Zero-argument callbacks should be typed as the standard Kotlin Function0 throughout. That way callers can pass ordinary Kotlin lambdas, and the fields and constructor signatures read consistently with the rest of the holder.

RouteContentLambda holds what was captured for one composable call. It keeps a ProfileUiState, several kotlin.jvm.functions.Function1 callbacks, the $changed and $default ints, and a $r8$classId, all assigned in the constructor. Four parameters are different: onDismiss, onConfirm, onClose and onSave are declared as ok.a_2, both as fields and in the constructor. I don't know what ok.a_2 is beyond its name. Given how these callbacks are named and used, they are clearly zero-argument actions, so the natural type is kotlin.jvm.functions.Function0. That matches the Function1 parameters right next to them.

I want to retype those four fields and the matching constructor parameters to Function0. The order and names stay the same, so the positional constructor calls stay the same. The constructor body just assigns fields, so nothing there changes. HomeSectionsHost, ContentInvoker, ScreenSectionLambda and HomeListContent have the same ok.a_2 pattern and need the same change, or callers will have mismatched types between holders. I'll leave ok.p_2 $onRowAction alone. It is probably a different arity, and nothing says Function0 fits it. Every site that constructs these holders, and every place that invokes the fields, probably also needs a look. Any call that relies on a method specific to ok.a_2, rather than invoke(), has to move to Function0.invoke(). I also need to check that whatever used to be passed in actually implements Function0.

A test should build RouteContentLambda with plain Kotlin () -> Unit lambdas for the four callbacks. It should then check that invoking the holder still reaches those callbacks, and that the other captured values still arrive in the same positions.